On devices running an Android version newer than API level 36, app startup should still move past the permission step to the in-app update check and show the store's "Update available" prompt. Today that case is not pinned down, so newer Android releases risk stalling or skipping the check.

Startup probably branches on Build.VERSION.SDK_INT to decide whether to ask for a runtime permission, likely notifications, before handing off to InappUpdate. If that branch checks a closed range or lists known versions, a device above 36 may fall outside every case and never reach the update check. The fix should treat every level from the threshold upward the same way instead of adding 37 as one more special case, so later releases are covered too. I also need to check whether the path below the threshold has the same gap.

The test should use the fixture from the class comment, where the store has a newer version. It sets SDK_INT to 37 and calls start(). It then checks that the first dialog's title is "Update available". I set SDK_INT with ReflectionHelpers instead of picking a Robolectric SDK config, because the runner probably has no level 37 to offer. Because this changes a static field, I need to confirm the test base resets Build.VERSION between tests. Otherwise the value leaks into the other permission tests.